Snapping the route anchor onto the current route segment depends on one projection helper owned by the map renderer. The arrow builder and the colour-buffer builder both write into its single stored result and then read it back. If both run at once, one can pick up the other's point and the arrow or colouring starts at the wrong spot. Clearing route state also assumes the renderer's label caches always exist. I want each snap to be independent and to use the route points at full precision. Clearing route state should still work when a cache is missing.

Right now `buildArrowVertices` and `buildRouteColorBuffers` snap the anchor the same way. When both `currentPoint` and `nextPoint` are non-null, they call `asRenderer.transformer.projectOnSegment` with the anchor and the two route points, each route-point coordinate converted with `toFloat()`. Then they build a new `FloatPoint` from `asRenderer.transformer.projectedPoint`. So the answer passes through a mutable field on an object shared by the whole renderer. The route layer runs its own worker threads (it quits a `mainThread` and a `subThread` on shutdown). It is plausible that arrow building and colour building for main and sub routes overlap. In that case one call can overwrite `projectedPoint` between another call's projection and its read.

The cleanest fix is to stop sharing that state. In each function I create a `NearestPointFinder` locally, call `update` with the anchor and the raw route-point coordinates, and read `nearest`, converting to float only at the end. Guarding the shared transformer with a lock would also work. But it would serialize unrelated work and keep a hidden coupling between the two builders. A finder that lives only for the call needs no coordination. Passing `currentPoint.x` and the other coordinates without `toFloat()` lets the projection keep whatever precision the point type carries. Only the resulting anchor is narrowed, because `FloatPoint` needs floats. The null check on `currentPoint` and `nextPoint` stays as it is, so when either is missing the anchor is left unsnapped exactly as before.

The renderer-facing pieces these functions use are also moving. In `clearRouteState`, the indoor branch calls `sharedCacheA.clear()` and the outdoor branch calls `sharedCacheB.clear()`. I switch these to `stringCacheA?.clearCache()` and `stringCacheB?.clearCache()`, so clearing is skipped rather than crashing when a cache has not been created. Everything else in those branches stays in place: the controller maps are cleared, `clearTileRenderer` or `clearTileRendererNext` is called, and the centers are reset to `FloatPoint(0.0f, 0.0f)`. Alongside this, the route layer gains theme and visibility properties, an `updateRouteColor` that goes through `dispatchColorUpdate`, and a `shutdown`. Its scale clamp now reads `zoomUnbounded` instead of `scaleLimitDisabled` plus `allowOverZoom`. I still need to check the other callers of `transformer`, `sharedCacheA` and `sharedCacheB` before assuming they can go from the renderer.

For edge cases, I need to confirm how `NearestPointFinder` handles a degenerate segment where the current and next points coincide. It should return that point and not divide by zero. It should also clamp to the endpoints when the anchor projects outside the segment, matching what `projectOnSegment` did. Otherwise arrows could start off the route.

Tests should pin four things. An anchor beside the middle of a segment lands on the perpendicular foot. Anchors past either end snap to that endpoint, and a zero-length segment returns its point. Running arrow and colour building at the same time on different anchors gives each its own correct snapped point. Calling `clearRouteState` for indoor and outdoor with a null string cache completes and still resets the centers.